The progress slider does not draw its thumb with the project's own thumb composable. It uses a placeholder thumb with a fixed play flag. The custom thumb, with a set size, a thin border and a flat fill, cannot be reached from the slider because it is private to its file. The slider should show that thumb so the player looks as designed.

SliderThumbContent draws the thumb at a given size, with a 1dp border over a flat fill. It takes a SliderState but does not read it. Because it is private, ProgressSlider in the same package cannot call it. ProgressSlider currently passes ComposableSliderThumb(isPlaying = false) as its thumb. I want to call SliderThumbContent from that thumb lambda and pass in the sliderState. So I widen the visibility to internal rather than public. That keeps it inside the module while ProgressSlider and the other slider pieces can use it. SliderState is an experimental Material3 API, so the function also needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

Other code has to change too. ProgressSlider needs the same opt-in, a thumb size value, and a border colour and fill colour. Its track lambda should move to ProgressSliderContent, which also needs the opt-in. A test should check that the thumb renders at the configured size in both the enabled and disabled states.